When a monitor uses a pre-login step and its main request fails, the alarm never clears once the endpoint healthy again. Retrying after recovery should bring the alarm back to normal, so that monitors with login steps recover like any other monitor.

In MonitorJob, when a monitor has a preMonitor, the pre-login request runs first and its body is kept in preResponseBody for templating the main request. The lingering alarm probably comes from the pre-login branch never resetting monitorStatus's alarm status after a failure. So a later successful run still starts from the failed status and does not register as a recovery. My fix is to set the alarm status to 0 right after the pre-login request executes, before templating, since a working login means monitoring can begin from a clean state. I'm not sure this is the only path that updates the status. I still need to check how the main check writes the alarm, so that a failing main request still raises one.

The existing test only checks a healthy /headers. I'm extending it. /headers first answers 500, and the test asserts the alarm message mentions "500" and that the templated body still arrives as "body-abcabc". Then it drops that answer, posts to /monitor/retry, and waits up to 10 seconds for ALARM_STATUS to reach 0.